In the car-use application form, typing a passenger count such as "1-2" on the phone keypad must not be accepted as a count. The vehicle test should cover this case. Saving should still fail with "请输入乘车人数" until a real number is entered, so that malformed counts never reach a submitted request.

The vehicle request test fills in nature and route and taps right_layout to save. It then expects the toast "请输入乘车人数" and enters "2" as the passenger count. That checks only an empty vehicle_person_num field. The number field probably uses a phone-style input type, so a user can type something like "1-2" that is not empty yet is not a number. Nothing currently pins down that such input is rejected. I want the test to show that the save step still asks for the passenger count in that case.

I keep the existing empty-field check and add a second attempt. It sets vehicle_person_num to "1-2" and fills vehicle_reason, so the reason field cannot be the one blocking the save. It then saves again and asserts the same toast. I call ShadowToast.reset() before that second save so that lastToast() cannot pass on the toast left over from the first attempt. After that the test carries on with "2" as before. I also need to check whether the form's validation actually parses the count. If it only checks for emptiness, it will need fixing for this test to pass.